In the login and account-creation flow, the Next button stays visible on every step, including steps such as email verification that don't use it. Tapping it there is confusing and may do nothing useful. Next should appear only on the steps that act on it, and it should come back when the user navigates back to such a step.

Today LoginActivity wires btn_submit as a click listener in onCreate and never changes its visibility. When the flow pushes a new fragment into fragment_container, Next keeps showing. One example is moving from an email step to EmailVerifyFragment. Back navigation can land on any earlier step, so I want a single point that reacts to every change in what is on top. Setting visibility inside each fragment's lifecycle would scatter the rule. Registering the activity as a FragmentManager.OnBackStackChangedListener covers both pushes and pops. On each change, I look up the fragment in fragment_container and show Next only if it is an AccountBaseFragment. Otherwise I set it to GONE. I'm assuming the steps that take Next share that base and EmailVerifyFragment does not. I should confirm that in the class hierarchy.

For the test in LoginFlowBaseTest, I enter an email through emailStep, click btn_submit, and wait until EmailVerifyFragment is current. Then I assert Next is not shown. After that I call popBackStackImmediate and assert the current fragment is a LoginFlowBase and Next is shown again. Both directions are then fixed, and the return path is the one easy to forget.